The Tidal login path still clears its pending-login flag through the old LoginState holder. Other modules are now reading shared app state from AppContext. If this one write still goes to the old holder, a stale "login pending" value can survive there. Tidal login should clear the same shared flag that the rest of the app reads.

Right now TidalPlayMoreManager.login sets LoginState.loginPending to false before it checks anything. The comment says this resets the flag on whichever branch runs. After that it either answers at once from the stored Tidal token held by PlayListBuilder, or it fetches user info from the device. Neighbouring code is being moved onto AppContext for shared state such as PlayerManager and currentSource. So the pending flag probably belongs there too, and an AppContext.loginPending field needs to exist. If it stays on LoginState, a reader looking at AppContext would never see this reset.

I'm only swapping the holder, not adding a wrapper that keeps LoginState in sync. Two sources of truth is exactly what I want to get rid of. The write keeps its place before the token check, so both branches still reset it. I still need to search the project for every other reader and writer of LoginState.loginPending and move them all over. A test should show that login clears AppContext.loginPending on both the stored-token path and the device-fetch path.